CropViewV2 is internal to its module, so code elsewhere cannot reference or inflate it, and sibling views are being opened up the same way. Make it public while keeping its crop behaviour intact: the gesture-exclusion area around the crop rectangle and the crop-change callback.

Today CropViewV2 is declared internal. When the crop rectangle changes, it builds exclusion rects around cropRect, enlarged by cropCornerTouchRadius. It passes them to ApiHelperForQ.setGestureExclusionRects and then calls cropListener.onCropRectChanged with the update reason, the active node's obj, and the old and new rects. The internal modifier is the only thing blocking use from other modules.

I could keep it internal and add a public factory. But views are usually referenced by class name, and ScalableLayout, TextEntityView and ListenableHorizontalScrollView are being made public directly, so I drop the modifier to match.

The helper call also switches to ApiHelperForQ.INSTANCE, the form the other call sites use. The helper is probably reached through a singleton field now.

One thing to check: a public class cannot expose an internal supertype, so TouchLayerHandler's visibility needs a look.

A test should confirm two things after a rect change: exclusion rects still get set on the view, and the listener still receives the same arguments.